The request handler of the gacha page is hard to follow because its local variables have meaningless names such as str, str1, str2, i, j and jsonObject1 to jsonObject4. Anyone reading the "gacha" and "gacha_result" branches has to trace each value back to where it came from just to see whether it holds the action, the user's albums, the drawn lot or the last event. I want these locals to say what they hold so the flow can be reviewed and safely changed later. What the page does must stay exactly the same.

Today handleRequest reads the action from the settings into str and then branches on it. In the "gacha" branch the album list from gachaRepo.getGachaEvents goes into jsonObject1, is passed to putParam as "userAlbumList", and is later handed to checkCompleted. In "gacha_result", i holds the love parameter and j the incremented love_num. jsonObject2 is the lot from selectGacha, stored under "LotInfo". str1 and str2 are the last girl id and last script, jsonObject4 is the event row found by script name, and jsonObject3 is the album list again. None of these names tell the reader any of that.

My plan is a rename of locals only, with every name taken from what the value is. The action string becomes action. Both album lists become userAlbums, because they are the same kind of value used the same way, as the "userAlbumList" parameter and then as the input to checkCompleted. The love parameter becomes useLove, since it decides whether love is spent. The incremented counter becomes loveNum to match the love_num column it writes back. The selected lot becomes lot to echo "LotInfo". The last girl id, last script and event row become lastGirlId, lastScript and eventInfo, matching the last_girl_id and last_script columns they are read from and the "eventInfo" key. I could instead fold some of these into inline calls. That would change evaluation order and the shape of the code, and it does not belong in a change that must be behaviour-neutral.

Reusing userAlbums in two places only works because of scoping. In the "gacha" branch it is declared inside that if block. In "gacha_result" it is declared at the top of that block, left unassigned, and set only after the optional draw. These are separate blocks, so the two declarations do not collide. The late assignment stays as it is. I need to check that none of the new names (action, lot, userAlbums, eventInfo, loveNum, useLove, lastGirlId, lastScript) match a field of the class or its AppController parent. A local with the same name would silently shadow such a field, and any later code in the method that means the field would then pick up the local. The fields the method already uses, such as loveCount, loveCost, userGacha, userItem, gachaNo, gachaInfo and albumList, do not clash with the new names.

While reading I notice things that look questionable: a bare action.equals("gacha_select") call whose result is discarded, and the lot being selected before the love check. Those are behavioural questions and need their own look. I keep them out of this rename so that this change stays easy to verify.

Nothing outside this method has to change. All names are method-local, the string keys passed to putParam, setValue, getNestedInt and putNested stay the same, and the views rendered, such as "gacha0" plus the number below 10, are untouched.

A test should pin down that each action still produces the same results. For "gacha" it should check the "userAlbumList" and "userGachaInfo" params and the view name on both sides of the gachaNo < 10 boundary. For "gacha_result" with a blank result and love above zero, it should check that love_num goes up by one and LotInfo is set. It should also check that a zero love value still redirects to the select page, and that "girl_id", "script_name", "eventInfo" and "loveInfo" carry the same values as before.